The sync view's toolbar row crams the summary text next to the Refresh button and the "Remove the documents only on the receiving side" checkbox. In narrower windows the summary gets squeezed or cut off. The summary should get its own full-width line beneath the controls so it stays readable.

Right now the bar composite in CollectionSyncView uses a four-column GridLayout. The Refresh button, probably one more control, the btnRemoveDocs checkbox and lblSummary all share one row. lblSummary fills and grabs the leftover horizontal space. That leftover is whatever the long checkbox caption and the buttons don't use, so the summary often has little room and gets truncated. The cause is simply that the label competes with the controls for width.

I'll drop the grid to three columns so the controls fill the first row. lblSummary then wraps to a second row, and its GridData spans all three columns so it gets the bar's full width. I could move the label into a separate composite or switch to a RowLayout, but keeping the existing grid and adding a horizontal span is the smallest change, and the controls' positions stay the same. If the number of controls before the label ever changes, the column count and span must change with it. A test should pin down that the summary text still updates after a refresh. Checking that its bounds sit below the buttons, at roughly the bar's width, is probably only practical by hand.